The travel map has no end-to-end check that a tapped marker's card opens the right shop. The shop page is reached by URI and expects its id under the "shopid" extra. I want the map to hand that over reliably, and its marker behaviour pinned by a test.

Right now, tapping the second card in TravelMapActivity builds a VIEW intent from the shop_detail_uri string. It puts the place's shopId under ShopDetailActivity.PARAM_SHOP_ID. The map reaches the shop screen only through the URI, so tying the extra key to that activity class is an odd coupling. Whether the constant still matches what the receiver reads needs a look. I'll write the literal "shopid" key, which is what the URI contract and the test agree on, and drop the class reference. I'm also widening getUnselectedIconRes from private to package-private so a test in the same package can check the icon mapping. Its null-shopType throw stays as documented. The companion activity gets the same visibility treatment.

The test should start from a loaded multi-place travel detail and open the map. It should assert that every place gets a marker and that the map centres on the places. Tapping a marker should swap bottom_layout for bottom_layout2 with that place's name. Clicking the card should start telnetor://shopinfo with the right "shopid" extra. A tap away from the markers should bring the first card back.